The Animator test builds its animation through a GraphicsUtil loading helper rather than through Animator's own loading, and it never checks what happens when the .av file is missing. The test should exercise Animator loading directly and confirm that a missing file reports failure.

Right now the test gets its Animator from GraphicsUtil.loadAnimation(null, "/anim/t.av", -1, true). It then checks counts and rects. At the end it only confirms that a fresh Animator's load of the same "/anim/t.av" with "pics" returns true. So the success path of load is covered twice, and the failure path is never covered. A load that returned true for any path would still pass.

I'll build the Animator with new Animator() and assert that load("/anim/t.av", "pics", -1) returns true. The rest of the assertions then check the state that load itself fills in. The closing check becomes assertFalse on loading "/anim/none.av". This pins down that a nonexistent resource returns false rather than throwing. The import list needs assertFalse. I'm probably assuming "/anim/none.av" really is absent from the test resources, and that needs a look.